The shared test helpers for the app's Robolectric screen tests cannot handle the new main-screen tests. The wait helper only drains tasks that are already due on the main looper, so animations and delayed posts never fire. The "next started activity" helper returns whatever intent comes first, which breaks tests where a screen starts more than one activity. Tests need to wait for a specific screen to be started and to let the looper's clock move forward.

Right now `waitFor` loops on the condition, and each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time, all within a 10 s limit. `idle()` only runs tasks that are already due. Anything scheduled with a delay, such as a refresh layout's footer animation or a delayed post, stays stuck. So a wait for the load-more footer to return to `RefreshState.None` would probably never end. I'll switch to `idleFor(50 ms)` so the looper clock advances on each pass while the real sleep still gives the io threads time. I'll update the doc comment to say this.

`nextStarted` takes the first intent from `getNextStartedActivity()`, and its caller then checks the class. When the main screen's Mine tab is touched while logged out, LoginActivity should start, but another intent may be queued ahead of it. I'll replace the helper with `started(from, screen)`, which drains intents until it finds one whose component class name matches, skipping null components. The timeout message will name the screen. AppStartTest will use it and no longer needs its own `assertEquals`. The new MainScreenTest exercises both paths.